The service code that handles the loader and saver broadcasts, registers and unregisters those receivers, and starts the loader, saver and downloader is hard to read. Almost every field access and method call is prefixed with the outer class name and `.this`, even where nothing needs it. This makes simple conditions long and hides the actual logic of tracking pending loads and saves. I want these accesses written the plain way, so the code is easier to review and maintain. Behaviour must not change at all, including the order of the pending-file bookkeeping.

Right now the two inner receivers, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, reach every outer field through the `AudioCacheService.this.` qualifier: mAudioCacheSaverFilename, mAudioCacheSaverStarted, mNextAudioCacheFile, mAudioCacheLoaderFilename, mAudioCacheFile and mAudioCache, plus the loadAudioCache call. The register and unregister helpers, which are ordinary methods of the service, use the same qualifier for their own fields. Intents for FileDownloader, AudioCacheLoader and AudioCacheSaver are built with `AudioCacheService.this` as the context, and onBind passes it to LocalBinder. None of this is wrong. It is just noise. The same receivers already call broadcastSaved, broadcastCancelled, broadcastError and broadcastLoaded without a qualifier, so the style is not even consistent.

The qualifier is only needed when a name in an inner class shadows the outer one. That is also the one thing that can make dropping it change meaning. In the receivers, an unqualified name first resolves against the receiver's own members and its superclass, BroadcastReceiver. Before I strip anything, I need to check that neither receiver declares a field or method called mAudioCacheSaverFilename, mNextAudioCacheFile, mAudioCache, loadAudioCache and so on. I also need to check that none of the handler methods has a local or parameter with those names. The locals I can see are `filename` and `intent`, and neither collides. With no collisions, every bare name binds to the service exactly as before.

Changing `AudioCacheService.this` to plain `this` is a different matter. It is correct only where the code runs directly in a service method, not inside an anonymous listener or inner class. There, `this` would be the inner object, and `new Intent(this, ...)` would not even compile because it needs a Context. onBind, the loader and saver start-up paths, and the download path all look like plain service methods. The download intent sits below a comment about creating a new file, though, so I still need to confirm it is not inside a callback. In the receivers I deliberately leave anything that needs the outer instance as an object alone. Only field and method accesses get simplified there. The anonymous OnStatusChangeListener body keeps whatever it does now, and only the setter call in front of it changes.

I am not considering a larger cleanup, such as merging the three near-identical saver branches for SAVED, CANCELLED and ERROR into one helper. That would move the order of broadcast, flag reset and next-file load, and the comments depend on that order. For example, a finished save is what releases a pending cache switch. The same goes for the redundant null check right after constructing each receiver, and for the `length() > 0` tests. Both would distract from a change that should be trivially reviewable, so they stay as they are.

Order is the edge case I care about. In the LOADED branch, mAudioCacheFile is set, then mAudioCache is replaced, then mNextAudioCacheFile is cleared if it matches, and only then is the listener reattached. The saver branches broadcast, reset the started flag and filename, and then load the next file. I keep every statement in place and only shorten the names. The comments that explain this sequencing stay unchanged.

Nothing else should have to change. No signatures move and nothing new is introduced. If tests exist, they should not need edits. They should still show that a save result for the pending filename clears the saver state and starts loading a queued file, and that a result for a stale filename is ignored. They should also show that a load result replaces the cache and clears a matching next-file value, and that onBind still hands back a binder wrapping the service itself. A clean compile mainly confirms the `this` replacements. Passing tests confirm no name now binds to a shadowing member.